The desk components settings screen stays subscribed to the EventBus after it closes. The closed activity is left registered, so it can keep receiving events and be held in memory. Closing the screen should take it off the bus, and a test should check that.

DeskComponentsSettingActivity registers itself with EventBus.getDefault(), and nothing on its destroy path takes it off again. Each time the screen opens and closes, the default bus probably keeps a reference to a dead activity. It could still receive events and touch views that no longer exist. The fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). I tie the unregister to onDestroy, not onStop or onPause, so that it matches where the subscription probably starts and the screen still gets events while it sits behind a dialog. I should still check where register is called, in case a lifecycle pair makes more sense.

In DeskComponentsSettingTest, the existing test already builds the activity through a controller (page) and checks the first preview drawable. I will extend it to call page.destroy() and then assert that EventBus.getDefault().isRegistered(page.get()) is false. That pins down the part that matters: after destroy, the activity is no longer a subscriber.